The two `getVertex` overloads in `TextureLoader` each store the vertex array they build in a local variable and then immediately return that variable. This adds noise to code that is already hard to read. The cleanup should leave the returned values and the behaviour exactly as they are. It is part of a wider tidy-up of redundant temporaries across the renderers.

Both overloads of `getVertex` follow the same pattern. They build `VERTEX_DATA_TEXTURE` as a local float array from `scaleX` and `scaleY`, assign it to a separate `dataArray` local, and return `dataArray`. That middle variable does nothing: it is declared at the top, assigned once right before the return, and never read anywhere else. The overload with `standardScale` and the two-argument one have the identical shape, so both get the same treatment. I return `VERTEX_DATA_TEXTURE` directly and drop the `dataArray` declaration.

I leave the ratio and scale logic and the array contents untouched, so no caller can see a difference. Each call still returns a freshly built array, and no aliasing changes. No test needs new behaviour. A simple check comparing the output of both overloads before and after, for a few width/height pairs, would pin this down. A case where width is greater than height and one where it is smaller would be enough.